Several names in the main activity describe something other than what they hold or do, which makes the code hard to follow. The static field named urlList holds one URL, the club page address read from the "webPrincipal" settings row, not a list. The two fade animations carry swapped names. The login button's listener is named as a drawer item handler. The helper the bottom menu items call only clears the back stack. The back stack is popped with a bare literal 1. I want names that match what each thing does, with the app behaving exactly as it does now.

Today the settings query in onCreate walks every Settings row. A "Tournaments" row fills tournamentsList, and a "webPrincipal" row (the HISTORY constant) stores object.getString("url") in the public static String urlList and logs it under that tag. FragmentElClub later passes MainActivity.urlList to webView.loadUrl. It is a single string used as a page address, so "urlList" misleads anyone reading FragmentElClub or the tests. I'll call it clubUrl, since the club fragment is its only consumer that I know of, and rename the log tag and the comment above the query to match.

The animations are backwards by name. The local named fadeIn runs from 1.0 to 0.2, which fades out. The static field fadeOut runs from 0.2 to 1.0, and the comment "Fades from 20% to full opacity" sits above it, so that one fades in. I'll swap the names so the field becomes fadeIn and the local becomes fadeOut. Each keeps its alpha values and its 500 ms duration, and the comment moves to stay above the 0.2 to 1.0 animation. Any other use of the static field in this class has to follow the rename, and I still need to check each one so that no place that wants the fade-in ends up pointing at the wrong object.

DrawerItemClickListener is the class attached to the login button. Its Javadoc already describes the login outcomes: an error or cancel is only logged, a new user gets seeded fields saved, and a returning user is shown from stored fields. Nothing about it concerns a drawer, so LoginClickListener says what it is. It is private, so only the setOnClickListener call here uses it.

callFragment is the helper every bottom menu item (Noticias, Perfil, Estadisticas, MinaMin, FanPuma) calls first. It runs System.gc() and pops the whole back stack. It never creates or shows a fragment, so the name suggests work that happens elsewhere. clearBackStack matches its Javadoc. I'll leave the System.gc() call alone. It is questionable, but removing it would be a behaviour change, and this is meant to be a rename only.

Both this helper and goFragment call manager.popBackStack(null, 1), and the comment in goFragment has to explain that 1 means POP_BACK_STACK_INCLUSIVE. Using FragmentManager.POP_BACK_STACK_INCLUSIVE by name makes that explanation part of the code, so the comment can drop the "flag 1" wording. The value is the same, so a null name still pops every entry, and in goFragment the pop is still queued before the replace transaction commits. I need to confirm that the FragmentManager type this file imports is the one that defines the constant.

The field is public and static, so every outside reference must move with it. That covers FragmentElClub's loadUrl call, and SideMenuTest and ElClubTest, which reset the field to null, wait for it to become non-null, compare it with the WebView's last loaded URL and push history entries built from it. I'll update those references and change none of the assertions. The tests should keep showing that a recreated activity reads the settings again without duplicating tournaments, that the club fragment loads the address from the "webPrincipal" row when online, and that the back and forward buttons still drive the WebView. Passing them unchanged except for the name is the evidence that nothing else moved.